The banner bar has several small but visible problems. Swiping animates the slides in from the wrong side, so the incoming page appears to come from the opposite direction to the gesture. After views are inserted ahead of an existing banner, tapping that banner reports its old position instead of its current one. Removing a child leaves its per-slot bookkeeping behind, so indicators and image references drift out of step. Finally, closing the bar leaves its auto-flip timer running, and a cancel event is leaked on each fling. All of these should behave consistently.

Right now the flipper animations are set up with left_in loading slide_in_from_left while left_out uses slide_out_to_left. The comment says the left_* pair is used for next. So the outgoing view leaves to the left while the incoming one also enters from the left, and they cross. The same crossing happens for the right_* pair. The in-animations need to be swapped: next should slide in from the right and previous from the left. I only touch the in resources and leave the out ones alone, because the out side already matches the direction.

Click positions go wrong in the insert path. It captures a final pos equal to location when the view is added. But later inserts at or before that slot shift the view, and the code even bumps holder.index to account for that. The captured value then goes stale. I could recompute and rebind listeners on every insert, but asking the flipper at click time with indexOfChild(v) is simpler and always correct. It also stays correct after removals. If the view has somehow been detached, it returns -1, and callers may want to handle that.

removeChildView drops the view from the flipper and fixes MAX and index. It does not touch indexList or holder.imgs, which are probably parallel per-slot lists. I remove element i from each, guarded by null checks and i < size. The guard is there because those lists may not always be populated in step with the flipper. Without this, indicator state and image recycling would point at the wrong slots.

close() nulls mHandler but leaves timer alive. A still-scheduled task may then post against a null handler or keep the view alive. So I cancel it, purge it and null it. In the fling path, ev2 comes from obtainNoHistory and is never recycled, so I recycle it after dispatch.

Tests should check several things. Inserting before an existing view must make a click report the new index. Removing a middle child must shrink indexList and imgs to match. After close(), no timer ticks should fire. Next and previous should each use an in-animation that matches their out-animation's direction.